The goods list adapters still extend and call the list-adapter and image-loader libraries through single-letter names: a base class `a`, a helper `i`, and methods such as `a`, `b` and `d`. The bargain goods adapter is one of them. Nobody can tell from these names which hook fills a row, which call sets text or which call clears the image cache. Another adapter already calls `displayImage`, so the naming is inconsistent too. The adapters should use the libraries' readable API names (`BGAAdapterViewAdapter`, `BGAViewHolderHelper` and the image loader's named methods). Rows must look and behave exactly as they do today.

Today `BargainGoodsAdapter` extends `a<GoodsInfo>`, imported from `cn.bingoogolapple.a.a`, and overrides two methods, both named `a`. The one taking only the helper registers child click listeners on `rl_more_action` and `tv_bargain_goods_price` through `helper.b`. The three-argument one binds a `GoodsInfo`. It loads the picture with `imageLoader.a`, fetches views with `helper.d`, and sets each text field with `helper.a(id, text)`, falling back to "" when a value is empty. `onDestroy` calls `imageLoader.d()`. None of this says what it does. You have to infer that the one-argument `a` is the child-listener hook and the three-argument `a` is the fill step, and that only works from how they are used.

The adapter library has readable names for the same things. The base class is `BGAAdapterViewAdapter` and the helper is `BGAViewHolderHelper`. The two hooks are `setItemChildListener` and `fillData`. The helper calls are `setItemChildClickListener`, `getView` and `setText`. On the image-loader side, the home goods adapter already calls `imageLoader.displayImage`, so that name exists on the same `ImageLoader` class. The cache clear is `clearMemoryCache`. I want every adapter written against these names so they read the same way and match the library's documentation.

I'll do a straight one-for-one rename rather than wrapping the unclear API in my own helper layer. A wrapper would add indirection without making anything clearer, and it would still leave the odd names underneath. The `@Override` annotations help here. If I pick the wrong hook name, or mix up which overload is the listener hook and which is the fill step, compilation fails instead of the row silently never binding.

The behaviour has to stay identical. The same view ids get click listeners. The same fields get the same empty-string fallbacks. The picture URL is still built by concatenating the fixed host with `getPicUrl()`. The `TextView` fetched for `tv_bargain_goods_price` is still obtained the same way, and its handling should not change. `onDestroy` still guards on a null `imageLoader` before clearing. I won't touch any of the logic while renaming, so that any behaviour change is easy to rule out.

The same rename has to go through the sibling adapters, or the project will mix the two namings. `OnSaleGoodsAdapter` and `HomeGoodsAdapter` import the same `a` and `i`. `GoodsSelectAdapter` uses the fully qualified forms, and its `removeItem` calls the base class's `a()` to reach the backing list. That becomes `getDatas()`. The home goods adapter is also gaining `onGoodsAction` and `getMorePageItemListener` fields alongside this. Any other caller of the old names, such as activities that call `a()` on an adapter to read its data, still needs a look, and the project-wide search should come back clean afterwards.

A test should bind a sample `GoodsInfo` through the adapter and check two things. First, each text view gets the model's value, or "" when that value is empty or null. Second, clicks on `rl_more_action` and `tv_bargain_goods_price` reach the item-child click listener. A second check should confirm that `onDestroy` clears the image loader's memory cache when a loader is present and does nothing when it is null. Beyond that, a clean compile of all the adapters is the main guard, since `@Override` turns any missed or wrong hook name into a build error.